The date field lambda and several sibling component lambdas, including the search top app bars and the secure text field, type their fields with unclear names such as `e0_2`, `k_2` and `lambdas.Lambda1`. Nobody can tell from a signature that a field is a modifier, a mutable state or a plain Kotlin function. These classes should use the real Compose and Kotlin types, so the code is readable and matches what callers actually pass.

Right now `DateFieldLambda` keeps `startField` and `endField` as `androidx.compose.runtime.e0_2`, `separator` as `lambdas.Lambda1`, and `modifier`, `startModifier` and `endModifier` as `androidx.compose.ui.k_2`. The constructor uses the same types in the same order. Going by the field names and packages, these are probably `MutableState`, `Function1` and `Modifier`. I'll verify each against the real call sites and the Compose API rather than assume.

I retype the fields, the constructor parameters and the imports to `MutableState`, `kotlin.jvm.functions.Function1` and `Modifier`. Parameter order, the title, error, enabled flag, focus requesters and the three `changed` ints all stay the same. I considered keeping local aliases for the odd names, but that only keeps the confusion. Using the real types makes the signatures speak for themselves. The class already implements `Function2`, so `Function1` is the natural match.

The same mapping has to go into the sibling classes: `SearchTopAppBarActiveActionsLambda`, `DefaultSearchTopAppBarLambda`, `SearchTopAppBarOptionsLambda` and `TextFieldSecureLambda`. There `Lambda0` and `Lambda3` become `Function0` and `Function3`. The `actions` list typed as `charts.BarChartItemIterable` becomes `ImmutableList`.

Any code that builds `DateFieldLambda` or reads its fields still needs a look, so that everything compiles against the new types. That includes whatever supplies the two fields, the separator and the modifiers. The body that passes these values on to the date field composable probably needs no logic change, but I'll check that it still type-checks. A test should build the lambda with a real `MutableState` pair, a `Function1` separator and `Modifier` values, then check that each argument lands in its matching field, start and end kept apart.